The organization chart screen shows wrong and inconsistent content. When the service returns several trees, only the last one is drawn. A reload that returns an empty array keeps showing stale nodes. The relation-type icons on simple cards never appear. Because views are recycled, cards also pick up leftovers from other nodes: the unread-message badge, a click handler, an avatar tint, a hidden avatar, and divider lines that multiply on the nested member list each time a card is bound. Every tree returned should appear, and each card should show only its own node's state.

The data problem is in createOrganization, which ends by assigning adapterList = nodes. Each call therefore throws away whatever earlier trees built, and the response loop calls it once per item, so loadGraph only gets the last tree. The fix I choose is to append with adapterList.addAll(nodes). That only makes sense if the list is reset at the start of each response, so I clear adapterList just before the loop. With the clear in place, an empty array also gives an empty graph instead of stale data. For addAll and clear to compile, adapterList probably needs to be a mutable list. I still need to check its declaration and whether anything else calls createOrganization outside that loop.

The card problems come from holder reuse. The bind code sets cpMessageNoRead visibility, the cst click listener and the cvAvatar background tint only in some branches, and never resets them. I reset all three at the top of binding, next to where contact is already hidden, so each branch starts from a clean state. The single-member branch shows cv but never restores cvAvatar visibility, so I set that explicitly. The nested rvListPosition gets a new DividerItemDecoration on every bind, which stacks dividers. I only add one when itemDecorationCount is 0. That assumes no other decoration is ever added to that RecyclerView. imgSimple is currently forced to GONE even though the code right after it picks an icon by relationType, so it should be VISIBLE.

Tests should cover several things. First, two trees in a response should both reach loadGraph. Second, a second load should not duplicate nodes. Third, an empty response should clear the graph. For views, rebinding a holder should keep exactly one divider. A holder used first by a node with unread messages or a tint, then by one without, should show neither.